Editing a saved address does not work. When the add-address screen opens an existing address and the user changes a field, such as the street number, and taps save, the save does not go through unless a new CEP lookup has succeeded first. Users need to be able to update their saved addresses directly.

The save button's click handler first calls validateFields() and then calls getPresenter().setAddress only when isCep is true. At the moment only getCep sets isCep, and only after a lookup returns a non-null result. editAddress runs when both rua and cidade arrive in the arguments. It fills the CEP and the other fields but never sets the flag, so a user who only changes the street number can never save. Forcing a fresh lookup in edit mode would be an extra network call and would tie saving to that call succeeding. I think it is simpler to treat a CEP that comes from a saved address as already checked and set isCep = true inside the rua != null && cidade != null branch. I also need to update the comment on the save handler so it names this second source of the flag.

Whether the flag stays true if the user then edits the CEP text probably needs a look. A test should open an existing address, change only its number to 3500, save, wait for the success toast, and confirm that the stored address now has number 3500.